Several test helper classes (shop, orders, posts, housing, start) each keep their own copy of the same two utilities: one that finds the view under a root showing an exact text, and one that runs the main looper with its clock moving until a condition holds. The copies have drifted: step sizes and timeout messages differ. The shop tests should use a single shared version of both, alongside the other shared test helpers they already use, so fixes and diagnostics apply everywhere and the shop helper class only holds shop-specific code.

In the shop helpers, `find` walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. `await` loops until the condition holds. On each pass it idles the main looper for 50 ms of clock time and sleeps 10 ms of real time. It throws "timed out waiting for the app" after 10 seconds. Its comment says pull-to-refresh loads only when the clock moves, which is why it differs from `waitFor`. The orders and posts helpers carry near-identical copies of `find`, and the housing and start helpers carry near-identical copies of `await`. Housing's has an overload that appends what the app shows to the timeout message. Start's idles in 100 ms steps.

I'm putting one `find` and both `await` overloads as public statics in AppTestRunner, the class Shop already imports `idle`, `records` and `waitFor` from, and importing them statically. The shared `await` keeps the 50 ms step and 10 ms sleep, and builds its deadline from a shared timeout constant. I need to check that constant's value matches the 10 seconds the shop tests relied on. The single-argument form passes an empty supplier, so the shop timeout message gains a trailing ": " and nothing else. I take housing's version because it is a superset of the shop one. The shop comment about pull-to-refresh needs the clock to move, and the shared loop still advances it.

Once the local copies are gone, Shop no longer needs Looper, Duration or BooleanSupplier. TextView stays for `texts`, and ViewGroup probably does too, but I'll let the compiler confirm. Shop callers of `find` and `await` resolve to the static imports unchanged. The existing shop tests, especially the pull-to-refresh ones, are the check: they should pass exactly as before with the shared helpers.